Payment tests have to sign in through a special helper because the brand file returns empty dev and prod client ids, which payments need. The brand should provide real client ids so every test can use the plain signed-in setup without patching the brand.

Today SignedIn.withClientId builds the app through app(backend) and then calls setBrand with an anonymous BrandProperties subclass. That subclass only overrides getClientIdDev to return "client-dev". It exists because BrandProperties returns an empty string from both getClientIdDev and getClientIdProd, and payment flows need a non-empty id. The real gap is in the brand file, not in the tests, so I'm putting "client-dev" and "client-prod" into BrandProperties directly. The helper then has nothing left to do.

With the brand fixed, I delete withClientId and the BrandProperties import it used. SendGiftCardTest and SavedPaymentsTest switch to SignedIn.app(backend). Any other caller of withClientId also needs a look. Those two suites should still pass with the plain setup, and that shows the brand's own dev id now reaches the payment requests.